The end-of-shift overlay is never drawn. The main screen composes a fixed stack of overlays, and the end-shift one is missing from it, so a driver finishing a shift never sees that screen. Please add it to the stack at its proper place between the tariff-selection and car-info overlays. Please also make the notes on the overlays that are still left out say exactly what is missing or not yet compiling, so the next gaps are easy to fill.

MainUI composes its overlays in a set order inside one block: NormalOverlay, NewMenuOverlay, SelectTariffMenuOverlay, CarInfoOverlay, ScreenOverlay, and the rest. The ones that cannot be built yet are kept as comments that only say "not in the tree", such as SettingSmsNumber, OverlayFooter.footer, ListComposable.list, CardComposable.card and DirectBooking. I put the end-shift overlay in the slot after SelectTariffMenuOverlay and before CarInfoOverlay, where the SettingSmsNumber note sat. Order sets which overlay is drawn on top, so the slot matters. I call it the same way as CarInfoOverlay, through its Kt holder with currentComposer and 0, and add the matching import. I also rewrite each remaining note so it names its real blocker. OverlayFooter depends on a payment screen that does not compile yet. The list and card notes name the specific Content pieces that are missing. DirectBooking has only its footer.

Adding more composable content means the content lambdas in OverlayLambda must actually run. That code casts content to a three-argument function type. A composable lambda is a Function2 first, so that cast fails its arity check. I call it as a ComposableLambda instead, passing the BoxScope, Composer and Int. A test should check two things: composing MainUI includes the end-shift overlay in its slot, and invoking an OverlayLambda's content no longer throws a cast failure.